Unsubscribing an IO sensor fails or hits the wrong endpoint when the device URL contains characters such as slashes or colons. Today the raw device URL is dropped straight into the request path. The device URL should be sent as one path segment, so the unsubscribe call reaches the intended sensor.

Right now startIOUnsubscribeSensor passes deviceUrl unchanged to EPRequestBuilder.setUrl, between "sensors" and "unsubscribe". Device URLs probably look like scheme-style identifiers containing "/" or ":". A "/" would split into extra path segments, so the server sees a different route and the unsubscribe never reaches the right sensor. The fix is to URL-encode deviceUrl with the existing encodeUtf8 extension from com.drarefen.epos.extension before handing it to setUrl. I still need to check how that extension encodes reserved characters. It is better to do this at the call site than to make setUrl encode every segment, because the other segments are fixed literals or gateway IDs, and encoding everywhere could double-encode values other callers already encode.

I will update the KDoc to say the device URL is encoded, and leave the comment about the missing method alone, since that behaviour is unchanged. Other methods in this store that put deviceUrl in the path probably deserve the same look. A test should send a device URL with slashes and colons and assert the request path keeps it as one encoded segment before "unsubscribe".